The score-sheet test for job 76 only checks that the match report reaches the server. It never checks what the captain sees after submitting. The test should confirm that the confirmation dialog appears and reads "Update success". It should also confirm that the dialog's message fits on a single line, the way it would on a real phone, instead of wrapping or being cut off.

Right now captainEntersScoreSheetWithExtraTimeAndPenalties taps btn_match_dataentrysubmit, waits for the server through SignedIn.awaitServer, and then reads the match back with MatchSteps.matchOf to check hostScore and the rest. The captain's view after the submit goes unchecked, so a missing or badly laid-out success dialog would still pass. I plan to grab the tv_dialog_message1 view through driver.view, pass it through AppDriver.shown so it has to be on screen, and assert that its text is "Update success".

I also want to check that the message takes up exactly one line. That check only means something if text is measured for real. Under Robolectric's legacy graphics mode, measurement is probably faked, so the line count could come out wrong or trivially pass. For that reason I'll annotate just this test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests cheap. The server assertions after the dialog check stay where they are. The test should pin three things: the dialog is visible, its text is exactly "Update success", and getLineCount is 1.